Our error mappers and gateways compare HTTP status codes against bare numbers such as 422, 403 and 400, repeated across many modules. That makes the intent harder to read and invites typos. We want these checks to use one shared set of named status codes, with the same behaviour as today.

Right now AddFamilyMemberErrorParser.parseError only reads the error body when the throwable is an HttpException whose code() equals the literal 422. The same literal appears in the demographic, promo code, card, consumer network and patient handlers, the patient gateway also compares against 403, and the patient metric mapper compares against 400. Nothing is broken. The problem is that the meaning of each number is implicit and repeated everywhere. I'll point every comparison at the shared constants in com.belvevia.sdk.core.network.HttpCodes: UNPROCESSABLE_ENTITY, FORBIDDEN and BAD_REQUEST. I'd rather use one shared place than define a constant in each class, because per-class constants would keep the duplication.

The values must match the old literals exactly, so the branches behave the same. The 410 check in the appointments gateway is probably meant to get a named constant too, but I'm leaving it as a literal for now. Each file needs the import. The existing tests for 422 and for codes other than 422 should keep passing unchanged. A test that HttpCodes.UNPROCESSABLE_ENTITY equals 422 would lock that down.